The learn-status check behind the practice-mode home entry should retry on failure through the app's single delayed-retry helper, not the older retry class. This keeps one retry behaviour across the app. Attempts and delay stay the same.

Right now the entry-view service fetches the learn status through LearnApiClient.getLearnStatus(data.prilevikId). It binds that call to the WgActivity lifecycle and passes RetryPolicy(5, 800) to retryWhen. When the call succeeds, the success callback calls showEntryView(). The aim is to stop using RetryPolicy and route retries through RetryWithDelay from app.retry, probably because the project is settling on that one helper. I will swap the import and the argument to retryWhen and keep the values 5 and 800 as they are. I am not changing the lifecycle binding, the null check on data, or the callbacks.

Before I rely on the swap, I still need to check two things about RetryWithDelay. First, that its constructor reads the two values the same way RetryPolicy did: a count of 5 and a delay of 800, most likely milliseconds. Second, that it fits the same retryWhen signature. If it counts "5" differently, for example as total attempts rather than retries, the behaviour quietly changes. A test should pin this down. It would fail getLearnStatus a set number of times, then check how many times the call was resubscribed and that showEntryView is called only after a later success. Once this call site is moved, any other users of RetryPolicy also need a look.